The invite-code presenter and the invitation popup are hard to read because of their names. The field that holds the user's `UserConfig` is called `strings`, even though it supplies the nickname and avatar URL. The lambdas use `s` for the emitter, and the card-sharing code uses `b` and `t` for the drawing cache and its copy. The popup's title is built in a variable called `s`. I want these renamed to say what they hold, so the QR and share flows are easy to follow. Nothing the user sees should change.

Today the presenter keeps a private `strings` field of type `UserConfig`. It is filled from `UserConfig.INSTANCE` in onPause2, and its comment says that method must run first. `loadInviteCode` passes `strings.getImg()` into `createQrCode`. The QR observer's `onNext` reads `strings.getNickname()` at delivery time. Both `createQrCode` and `shareCard` build observables with `Observable.<Bitmap>create(s -> ...)`. In `shareCard`, `b` is the drawing cache and `t` is its copy made with `Bitmap.createBitmap`.

None of this is wrong at runtime. The problem is that the names mislead. A reader who sees `strings.getNickname()` would guess at a string resource holder, not the user's config. The one-letter names make it harder to check the drawing-cache comments, which depend on telling the cache apart from the copy taken before the cache is disabled.

I am keeping this to renames: `strings` to `userConfig`, `s` to `emitter`, `b` to `cache`, `t` to `copy`. The code suggests a bigger cleanup: drop the field and read `UserConfig.INSTANCE` directly wherever it is used. That would change when the reference is bound, and the field comments on onPause2 are written around the current lazy assignment. I don't want this readability pass to also change lifecycle behavior, so the field stays, along with its null check and its comments. The schedulers, the avatar fallback to `R.drawable.nim_avatar_default`, and the error path in `shareCard` all stay the same. That includes the `NullPointerException` raised when there is no cache, and the `onComplete` call after it that the comment says the emitter ignores.

In the same spirit I rename the local `s` in `InvitationCodePopup.setInviterName` to `title`. It holds the text passed to `tvPopupInvitationCodeTitle.setText`, and the string itself does not change. Since `strings` is private, no other class should refer to it. I will still search the project for any reflective or generated access before renaming. The comments that mention the field's readers by role, such as "the QR callback", still read correctly afterwards.

Since this should change no behavior, the tests should lock in what already happens. In `loadInviteCode`, the avatar URL from `UserConfig` still becomes the QR logo, and the default drawable is used when it is empty. The nickname passed to `view.showQrCode` is read when `onNext` fires. `shareCard` still emits a copy of the drawing cache and still errors when `getDrawingCache()` returns null. The popup title for a name like "abc" is 「abc」, then a newline, then the invite line. If these pass as they did before, the rename is complete.